The landscape migration controller carries clutter that hides what it does. A debug call passes an empty argument array. The finish handler routes values through throwaway locals. The cancel path re-checks for null a task that has already been checked. I want this tidied without any behavior change, so that the start, finish and cancel flow of a migration is easy to read and review.

In migrateToStorage, the Debug.log call passes new Object[0], which probably only fills a varargs slot and can be dropped. In the finish callback, after FINISHED is published, the code copies LandscapeMigrationController.this and task.getMigratedFiles() into locals and then calls setMigratedFiles. I can make that a single call on LandscapeMigrationController.this. The order stays the same: publish FINISHED, store the results, clear migrationTask, then dispatch updateSignal.

In cancelMigration, the outer `if (task != null)` already guards the block. The inner `!(task == null || task.onFinishSignal == null)` therefore reduces to `task.onFinishSignal != null`, and removing the listeners behaves as before. The rewrite removes indirection and does not change the logic.

Next to this I want to simplify a branch in LandscapeImportTask.loadFinished that posts the same thing either way. I also want to reuse the already-fetched ContentResolver in LandscapeDirImporter. Tests should pin the existing behavior. A completed migration stores the task's migrated files, nulls the task and fires the update signal. A cancelled one never reaches FINISHED and never stores results.